Code that builds or checks an action refers to the page's type code and its query string under different field names in different places. Tapping a commenter should open their homepage on non-shop comment lists, using the same fields every other caller and the navigation code rely on.

Right now the comment user click listener checks the list's action item against 222 through actionId. It builds the homepage action by putting 200009 in actionId and "&hpUid=" plus the uid in params. Other listeners set type and query instead, so the same concepts live under several names. The action item now names things this way: actionType is the page type code, actionParam is the query, and actionId is a separate server action id. Reading or writing actionId here would use the wrong field, both for the 222 check and for the 200009 navigation.

I'm switching this listener to actionType and actionParam rather than adding aliases. Aliases would keep the ambiguity between the page type and the server id. The comment list loader, the comment adapter and the shop listeners need the same rename. The loader still passes the item's params to the shop comments call, and that probably needs a look too. A test should pin down three cases. A positive homepageUid on a non-222 list opens an action with type 200009 and param "&hpUid=N". A 222 list opens nothing. A uid of 0 opens nothing.